When I close the toilet card on the map, the card goes away, but the toilet I had picked keeps its selected-marker icon. The map then shows a selection that no longer exists. After closing, every marker, including that one, should go back to its normal unselected icon.

The CLOSE case in DetailsCallback only sets mapViewModel.selectedToiletLiveData to null. The markers were built earlier with the selected toilet's special icon, and nothing rebuilds them. So the map keeps that marker highlighted. Icons are probably chosen while markers are built from the current selection. If so, the simplest fix is to clear the selection first and then rebuild the markers with mapViewModel.addToilets(context, ...). I'd reuse that existing entry point rather than add marker-specific icon swapping in the callback, which would duplicate the icon logic. The order matters: the selection must be null before the rebuild, or the old icon comes back.

The toilets to pass come from mapViewModel.loadingState's current ToiletViewState. Its value can be null if nothing has loaded, and in that case I skip the rebuild. CLOSE still clears the selection either way. ROUTE and NAVIGATE stay the same. The class comment should say that CLOSE also rebuilds the markers. In HomeTest, tapping "Close" should show the Neude marker at 52.093,5.119 with the plain 24x24 bitmap icon.